The team list in the Arena screen is misleading. Every creature card says it knows the same two moves, because it shows the first two entries of the shared move list, not that creature's own. If the list has none, the line ends blank. Tapping a card can only make it active; there is no way to clear the choice by tapping again. I want one selectable card per owned creature, where a tap selects it or clears it. The rest of the screen should keep working with the arena view model's current actions: dismissing the message, joining ranked or casual queues, and local CPU practice.

Today the team section uses the list overload of `items`, keyed by creature id. Inside each item it finds the creature's position with `data.creatures.indexOf(creature)`. It uses that index to look up `data.slots` and falls back to `index + 1` for the slot label. The whole card is made clickable and calls `vm.selectActive(index)`. The second text line always joins the names from `data.moves.take(2)`. That list belongs to the screen, not to the creature, so every card repeats the same moves, and the line trails off empty when there are none. The tap path only ever selects, so the player cannot drop a selection from the card.

The cause is simple: the card content lives inline in the screen and reads shared screen data. The index is also recomputed with an equality search for every item. `indexOf` works by equality, so two creatures that compare equal would both resolve to the first position. Slot lookup and selection would then point at the wrong entry. The index is known up front, so searching for it is unnecessary.

I'll switch to the count-based `items(data.creatures.size, ...)` overload. It hands me the index directly, and I keep the key as `data.creatures[it].id` so item identity stays the same. I'll move the card body out of the screen into a separate item-content builder. It gets the creature list, the full `data` and `vm`, and is invoked with the lazy item scope and index. I'll also give the items a content type built from the creature list. It is unclear from the names alone exactly how that content type is derived. That should still be checked to be sure it is stable across recompositions and does not defeat reuse. `itemsIndexed` would also remove the `indexOf` search. Keeping the card out of the screen, though, keeps the per-creature display and the select-or-clear toggle in one place that can be looked at without the rest of the list. That builder probably owns the per-creature moves and the slot label now, so I need to check it reads each creature's own data. With the card gone from this screen, the `clickable` and `lazy.items` imports are no longer used here and can go.

At the same time the screen has to call the view model's actions by their current names. Dismissing the banner becomes `clearMessage`, which matches what the battle screen already calls on its own view model. Joining a queue becomes `enqueue("ranked")` / `enqueue("casual")`. CPU training becomes `practice("normal" | "easy" | "hard")`. The arguments and the `enabled = !busy` guards stay exactly as they are, so a second request still cannot start while one is in flight. Anything else still calling `consumeMessage`, `queue` or `localPractice` needs a look.

On edge cases, the empty-team branch is untouched and still shows "Aún no tienes criaturas activas." The message item still only appears for a non-blank message. A creature without a matching slot still needs a sensible label from the new card. A creature with no moves should not render a dangling "Conoce" line.

A test should render the arena screen with two creatures that have different moves and assert that each card shows its own. It should check that tapping a card selects it, and tapping it again clears it. Keys should stay tied to creature ids across reordering. "Ocultar" should clear the message. Each queue and practice button should call the renamed action with its mode string, and all of them should be disabled while busy.